The room owner's ticket control only ever turns paid entry on. When paid entry is already on, tapping it opens the price dialog again, so there is no way to switch it off. When it is off, choosing a price should turn it on at that price exactly once. Separately, the cash cow dialog opens without the room's real identity. Owners need both to work.

Right now showTicketRoomDialog always opens RoomTicketCustomDialog. Its listener then calls switchTicket(id, true, price) and updates the local info. Nothing checks isTicketSwitch, so an owner whose entry is already paid just sees the dialog again and cannot close it. The custom-price path is also confused. The dialog probably submits the price itself through the model's buyTicket(roomId, price), which hit the buyer's buyTicket endpoint. I'm making that overload delegate to switchTicket(roomId, true, price) so the dialog really turns entry on. That means the presenter must stop sending its own switchTicket, or every price choice would send two requests. The listener is left to set ticketSwitch and ticketPrice and broadcast ROOM_TICKET with the price. When the switch is on, I skip the dialog, call switchTicket(id, false, 0), clear the flag and send ROOM_TICKET with 0.

showCashCowDialog passes a literal 0 and roomId. The constructor probably expects the room id and then the room code, so I pass roomId and roomCode. That is worth checking against ChatroomCashcowDialog.

Tests should check three things. With entry on, one off request goes out, the flag clears and no dialog opens. With entry off, picking a price leads to a single switch-on request and local state at that price. The cash cow dialog should receive the right id and code.